The flow-controller fragment no longer compiles now that the main activity's back-press override is exposed as a plain property instead of a Java-style setter. It needs to build again and keep the same back navigation: walk back through the flow's stack first, then let the activity handle it.

Today the fragment installs its back handler by assigning a lambda to `replaceOnBack` on `MainActivity`, but the lambda returns through the `return@setReplaceOnBack` label. In `onDestroyView` and in `end()` it clears the handler by calling `setReplaceOnBack(null)`. Both forms rely on a generated setter method. Since the activity's handler is now probably a native Kotlin property, Kotlin code can't call `setReplaceOnBack` directly, and the `setReplaceOnBack` label no longer refers to any enclosing call. So every one of these spots breaks.

I'll put an explicit label on the lambda and return through it. That is cleaner than pulling the `if` out into an expression, because it keeps the early `return true` inside the stack branch and the `false` fall-through exactly as they are. Both clearing sites become plain property assignments to null. The logic stays the same: back pops only while `stack.size > 1`, and from the start fragment it returns false so the activity takes over. A test should check both outcomes, and that `end()` clears the handler before calling `onBackPressed`, so the activity does not send the press back into the flow. Other callers of the old setter still need a look.